The progress-reporting response body in start_check is written against unclear one-letter types (a.ac, a.u, b.e, b.i, b.m, b.s, b.c_2). Nobody can tell what they are without digging, and they don't match the okhttp3 and okio names the networking code elsewhere is moving to. The wrapper should be expressed in the standard OkHttp ResponseBody/MediaType and Okio source types so it reads clearly and fits with the other callers. Its behaviour (cached wrapped source, running byte count, progress callback) must not change.

Right now ProgressResponseBody extends ac, holds an ac delegate, and returns u from contentType(). It caches an e built by m.a around a wrapped s, where the wrapper is an anonymous subclass of i that overrides read(c_2, long). By shape these are ResponseBody, MediaType, BufferedSource, Okio.buffer, Source, ForwardingSource and Buffer. The logic is correct. Only the type vocabulary is opaque. Other fragments are being moved from a.e/a.u to okhttp3.Call and MediaType.parse in the same way, so this class should follow.

I'll swap each type one for one and leave the method bodies alone. That means ResponseBody for the base and delegate, MediaType for contentType(), BufferedSource for the cached field, and Okio.buffer to build it. wrapSource takes and returns Source, the anonymous class extends ForwardingSource, and read takes a Buffer sink. I could reimplement the wrapper with a custom Source instead of subclassing the forwarding class. That would drift from the current structure for no gain. A direct mapping keeps the cached-once source and the running totalBytesRead exactly as they are.

Edge cases to keep: source() must still wrap only once, so repeated calls share one stream and one count. A -1 end-of-stream result must still add nothing to the total. Parts of the class I'm not rewriting, such as contentLength and how the listener is invoked, probably only touch the delegate and still need a quick look so no old type lingers. A test should wrap a known-length body, read it fully through source() across several calls, and check that the reported total equals the body length and that completion fires once.